When a text field's autocomplete list starts out empty and is filled in several steps, every change to the list attaches another autocomplete popup to the same field. The extra popups stack up and are built from stale lists. The field should carry exactly one popup, always reflecting the current list.

Right now populateList calls TextFields.bindAutoCompletion on the field each time it runs. When settings.autocomplete is empty at setup, an onChange listener calls populateList on every change to the list. Each call creates a fresh AutoCompletionBinding and never releases the earlier one. A list filled in several steps therefore leaves several bindings on the same TextField. Each of those was built from the list as it stood at that moment, so they probably show duplicate popups or old suggestions.

I'll keep a nullable AutoCompletionBinding<*> in the field's apply scope and call dispose on it before binding a new one. I considered binding only on the first non-empty change, but that would freeze the suggestions at a partial list. Rebuilding is simpler than trying to update candidates inside an existing binding. The first call sees a null binding, and the safe call covers that. The comment on the listener needs rewording to match. A test should fill the list in several steps and check that only one popup responds, showing the full current candidates.